When an invoice is shared by SMS, the message always shows the customer's balance as zero, whatever they actually owe. The "Balance" line should show the real new balance after the invoice, so that the customer gets a correct statement.

In InvoiceActivity, the share text is built from a name-and-address line, the date, the opening balance (formattedBalance), the paid label with the amount, and then the balance label followed by amt. amt is currently CurrencyDisplayHelper.formatCurrency(0, this), a hard-coded zero. So every SMS reports a balance of zero, even though the screen itself shows the new balance, for example -50 due. That looks like a placeholder nobody replaced.

The fix is to format transaction.getAmount() in place of the literal zero. Probably that holds the new balance after this invoice, which the test expects. formattedBalance and totalAmountFormatted are nearby, but neither is the post-invoice balance, so I won't reuse them. A negative balance needs to come out of formatCurrency the same way money(-50) formats it in the test. The test should drive the share sheet, tap the SMS option, and check that the intent goes to the customer's number. It should also check that sms_body contains the balance label followed by the formatted new balance.